Registration currently opens straight onto the phone-and-password form from the login screen, so anyone can sign up without being invited. We want registration to be invitation-only: tapping register should first ask for an invitation code, refuse codes that nobody handed out, and only then continue to the existing registration form. The rest of the flow should keep working as before. A mobile that already has an account gets no verification code, the user agreement must be accepted, and the new account can log in with its password as a distinct account.

Right now the loginRegisterTV case in LoginActivity's click handler builds a bundle with enterState set to "register" and goes directly to RegisterActivity. Nothing checks who invited the user, and the business now wants every new account to come in through an existing member's invitation code. So the entry point has to change. The login screen should open an invitation screen that takes the code, and that screen should move on to RegisterActivity only after the server accepts the code.

I'm making the invitation step its own activity in front of RegisterActivity instead of adding a code field to the registration form. That way RegisterActivity and its phone/verification/agreement logic stay as they are, and a refused code stops the user before they type a phone number. LoginActivity only swaps the target class, and the same enterState bundle still goes along. The invitation screen probably needs to pass it on. Moving to RegisterActivity waits on a network answer, so the invitation activity should only start it once the check succeeds. On a bad code it shows the toast "邀请码无效". The server side also needs a way to issue and validate codes tied to an inviter, which the test fixture reads through server.invitationCode(inviter).

The end-to-end test should cover the whole path. It creates an inviting account, taps register, and checks the screen is InvitationActivity. It enters an unknown code and waits for the refusal toast, then enters the real code and uses nextWhenAsked to land on RegisterActivity. Then the existing guards. An already-registered mobile gets "该手机号已注册". A fresh one gets "验证码已发出", and the code is read back from the server db. Tapping loginBtn before accepting the agreement gives "请先阅读并同意用户协议", and once loginAgreementAuthorizationImg is accepted the activity finishes.

Last, the test logs in with the new mobile and password. It checks that the login bean carries the new mobile and an id different from the inviter's, so a code can't return the inviter's own account. It waits on toasts, on the next screen or on the activity finishing rather than asserting right away wherever a network round trip sits in between. The agreement check runs locally, so an immediate assertion is enough there.